The matching activity gives each word tile several public names: one per listener that touches it (tile1, firstButton, optionView1 and the like). The same goes for one of its speech engines, and for the fifth and sixth pictures and the stored values. This makes the screen hard to follow and easy to break. Each view, value and speech engine should have one clear name, and every listener and delayed action should keep behaving exactly as it does now.

Right now fourpics_selectionmatching assigns each matchWord view to four fields at once, for example firstOption, firstButton, firstItemView and tile1. Each listener and each case in ActionRunnable.run reaches in through whichever name it was written against. In ActionRunnable, cases 12 through 17 reset a word tile's background to 2131165425 through tile1 to tile6, reached via ResetClickListener, FirstOptionClickListener2, SecondOptionClickListener2 and the three Mode listeners. Case 18 silences speech through `speech` on the activity held by the SelectionTtsInitListener. I am collapsing each tile to its ordinal name, firstOption to sixthOption, and dropping the TextToSpeech alias `speech`. Case 18 then calls speak("", QUEUE_FLUSH, null) on targetSpeech. That `speech` and targetSpeech are the same object is likely but needs checking: I have to confirm what `speech` was assigned in onCreate before removing it. If it was englishSpeech, the flush would hit the wrong engine.

Renaming instead of keeping the aliases is the point: parallel fields invite one of them drifting out of sync. Every other reference to the dropped names also has to move. That covers the listener classes and the value fields such as option1Answer and modeFourChoice, which become secondOptionValue and fourthOptionValue, plus answerButton and matchButton, which become fifthPicture and sixthPicture. The compiler will catch stragglers. A test should check that each delayed reset restores the background on the right tile and that the utterance-completed path flushes the target-language speech.